On the sound screen, the pad grid does not lay out properly on a landscape phone. The pads have no fixed height, and the row that holds them does not claim the window's width, so pads can end up squashed, of zero size, or partly outside the window. Every pad should show as a usable 64-high button, sharing its row's width, and lie fully inside a landscape phone window.

Today `pad(name)` sets each pad's width to INT_MINUS_2, which is its share of the row, and sets its background to COR_APAGADO. It never sets a height. The arrangement holding the pads, SYM_ARRAN_PADS, only gets vertical alignment 2 in lambda116. A share-of-row width only means something when the parent row is itself sized. Since the arrangement is left at its automatic width, the pads probably collapse or size to their content, and a test that checks for nonzero size and placement inside the window would fail.

I'll give each pad a fixed height of 64 inside `pad` and update its comment. I'll also make ARRAN_PADS take INT_MINUS_2 width before its alignment is set, so the shares have room to divide. I considered fixed pixel widths, as the other screen uses for its grid (648) and tools (352). Here, filling the parent is simpler and adapts to other window sizes. The other screen does the same kind of work with its own numbers (62-high pads, 72-wide chains), so I'll keep these values local to this screen.

A test should run under the LANDSCAPE_PHONE qualifiers. Using the new `inside` and `named` helpers, it should assert that every pad has a positive width and height and lies within the decor view's bounds.